The admin auth activity component wires several of its providers to the wrong getters on its dependencies. The ViewStateSink, GetExperimentsUseCase, FeatureFlagUpdate, FeatureFlagsUseCaseContract and FeatureFlagResource providers call getters named for unrelated things, such as places store, places repository, places engine and screen state. AdminInteractor is also imported from the wrong package. Each provider should fetch the dependency its type names, so the component compiles against the current dependency interfaces and injects the correct objects.

Right now each nested provider in DaggerAdminAuthActivityComponent returns `Preconditions.checkNotNullFromComponent(dependencies.getX())`, but the getter names do not match the types they return. FeatureFlagUpdate comes from getPlacesStore(), FeatureFlagsUseCaseContract from getPlacesRepository(), FeatureFlagResource from getPlacesEngine(), ViewStateSink from getScreenState(), and GetExperimentsUseCase from getExperimentsUseCase(). The dependency interface probably exposes these under names matching their types. If so, the current calls either fail to compile or hand back the wrong object. The import of AdminInteractor from adminauth is also probably stale, and it should point at admin.routing.

Other generated components in the project follow the same pattern: getViewStateSink() replaces getScreenState(), getViewStateLookup() replaces getViewStateSource(), and getApiClient() replaces getRideHistory(). So I will rename each getter to its type name rather than add adapter methods or casts. This is the smallest fix and matches the convention the other components use. I will keep the Preconditions null checks so a missing binding still fails loudly.

I still need to confirm that the dependencies type actually declares getViewStateSink, getGetExperimentsUseCase, getFeatureFlagUpdate, getFeatureFlagsUseCaseContract and getFeatureFlagResource, with matching return types. I also need to check that admin.routing.AdminInteractor is the type the component's other references expect. A test should build the component against a fake dependencies object and assert that each provider returns the exact instance from the matching getter. It should also check that a null from any getter throws NullPointerException.